When a user opens a video course from the course pay flow, the video player does not start playing on its own. They have to start it by hand, even though the screen exists to show that course. The wanted outcome is that opening a video course shows the player and starts playback right away, and a regression test should guard this behaviour.

The existing tests in CoursePayTest drive the flow through helpers such as open and tap. One test ends in a TextClassActivity whose content_tv shows the lesson text. There is no coverage for video courses, and the video screen probably shows the player with R.id.video_player but never calls anything to start it. I will add a test that opens course "91" with the "我要报名" action, finds R.id.video_player, and asserts that it is VISIBLE. It will also assert that StandardGSYVideoPlayer reports it is playing. The production code that starts playback also needs a look. It probably needs to trigger the GSY player once the course detail and video URL are bound, and not wait for a user tap.

As far as I know, the player has no plain public getter for "is playing", so the test reads a private boolean field named playing through reflection on StandardGSYVideoPlayer. That is fragile: if the library renames the field, the test fails with NoSuchFieldException, not a clear assertion failure. I accept this rather than checking UI side effects like the start button's icon, which depend on library layouts. The test should pin down two things: the player is visible, and playback has begun at the moment the screen opens, with no further taps.